When the servlet suspend command is given a context group, a context and a servlet, it can act on the wrong context. It matches the context by name across the whole engine, so another group's context with the same name may get suspended. It should always act on the context inside the named group.

Today, in the group+context+servlet branch, WCSuspendCommand calls JMXUtility.queryMBean on the engine for a "WebModule" whose name is ctxName. It ignores the group and takes ctxs[0]. Two groups can each hold a context called "ctx". In that case the first query hit wins, no matter which group the user named. The group is already resolved as ctxgroups[0], so I'll ask that group's ContextGroupMoMBean proxy for getContextByName(ctxName). That keeps the lookup inside the group and avoids filtering query results by a ContextGroup key. A null result still prints "Context not found : " + ctxName and returns, and the WebModuleMBean proxy is built from that single ObjectName.

WCResumeCommand and WCClearStatCommand use the same name-only query, so they get the identical fix. A test should register two groups, each with a context "ctx". It should run resume, suspend and clear-stat against g2 and check that only g2's WebModule receives the servlet calls.